Grading of math line-matching questions is wrong. The saved start and end positions of a drawn line do not always point at the options that were actually connected, so answers get judged against the wrong options. Also, submitting with no lines drawn is not marked as wrong. Both should be fixed so scoring is correct.

For each drawn line, the code stores its start and end positions as the connected option's getIndex() minus one. The comment assumes getIndex() is a 1-based number shared through addMathOption, so that it maps directly onto positions in options. That assumption is fragile. If indices are shared between the left and right columns, or are numbered in any other way, the computed position lands on some other entry in options. The loop that builds userAnswers then reads the wrong option's sort values. The real fact I need is where the option sits in the list, so I will use options.indexOf(left) and options.indexOf(right) directly rather than rely on an index scheme.

Separately, when listLine is empty the answer-checking loop never runs, and userAnswerRight probably keeps its initial value. That would let an empty answer pass, so I set userAnswerRight to false explicitly in that case.

Tests should cover three cases: lines whose options sit on different sides, with each stored position checked against the connected option; a submission with no lines, which must be wrong; and a fully correct matching, which must still be judged right.